The message classes in the voxelgo network package read and write their wire fields through a mix of helper classes under com.prirevik.common.io. Most use GruntUtils, while OpenGLVersion calls the same kind of readString and readInt helpers on a class whose name, ItemGrants, does not say what it does. We want every message to encode and decode through the single binary helper in the net client io package. This gives the protocol one owner and removes the messages' dependency on common.io. The bytes on the wire must not change, in either the tagged format or the legacy format.

ChangeServer serialises three fields: host, port and contentLocation. In the tagged path, parseFields calls resolveFieldAction(16, ...) for each field and reads it with GruntUtils.readString or GruntUtils.readInt. writeFields writes a 16 byte before each value, in the same host, port, contentLocation order. In the legacy path the reader looks for three zero bytes, then sets GruntVersion.V1 and reads host. It stops if available() is 0. Otherwise it reads an int marker and stops if the marker is not 42, and the marker is consumed either way. It then reads port, repeats the same check, and reads contentLocation. writeFieldsLegacy writes an int 42 before each of the three fields. None of that logic needs to change. Only the helper that turns ints and strings into bytes does.

The need is structural. The read and write primitives live in com.prirevik.common.io and are spread across GruntUtils and at least one other class, ItemGrants. OpenGLVersion calls readString and readInt on ItemGrants, and it is unclear why that class carries them. I want the message layer to depend on one codec in com.prirevik.net.client.io. That way the encoding rules have a single home and the messages stop reaching into common.io.

I could leave GruntUtils in place as a thin forwarder to the new codec, which would leave every message file untouched. But that keeps the old package as a hidden dependency and leaves two names for the same operation. I would rather change each call site to BinaryCodec directly and swap the import. The method names are the same (readString, readInt, readLong, readEnums, writeString, writeInt), so each edit is a one-for-one rename with the same arguments. That keeps the change mechanical and easy to review.

The main risk is byte compatibility. I have to confirm that BinaryCodec's readString and writeString use the same length prefix, character encoding and null handling as GruntUtils. I also have to confirm its int and long helpers use the same byte order. A mismatch would break the legacy 42-marker check silently, because a misread marker just ends the parse and leaves defaults. It would not throw. I also need to check that readInt on a GruntInputStream still works when OpenGLVersion casts the stream to InputStream. And readEnums in Chat must keep applying its fallback default for out-of-range ordinals.

The same swap applies to Chat, ChangeTutorialStep, OpenGLVersion and probably every other message in the package that imports GruntUtils or ItemGrants. Once no callers remain, I can look at whether the old helpers in common.io should be deleted. That depends on whether anything outside the messages still uses them, which I need to search for.

Tests should pin down the wire bytes, not just a round trip. For ChangeServer, I would write a message with known host, port and contentLocation through both writeFields and writeFieldsLegacy. I would compare the output byte for byte against what GruntUtils produced, then parse it back and check all three fields. For the legacy reader, I would check three cases. A stream that ends right after host should leave port and contentLocation at their defaults. A non-42 marker before port should stop the parse with port still at its default. A full stream should fill every field. Similar fixtures for Chat's enum fallback and OpenGLVersion's optional versionNumber would cover the other helpers.